The house filter popups, starting with HouseOrderDialog, extend an opaque base class, `b.r.c.f.h_2`, and override lifecycle hooks with unreadable names such as `z()` and `r()`. That makes them hard to follow and maintain. They should build on the XPopup PartShadowPopupView API with its real hook names, and keep behaving as they do today.

Today HouseOrderDialog extends `b.r.c.f.h_2`. It fills in `rvHouseOrder` in `z()`. It overrides `r()` so that `houseOrderAdapter.onDismissed()` runs before the superclass's `r()`. From context, `z()` is the content-creation hook and `r()` is the post-dismiss hook. The sibling dialogs also call `m()` to close themselves, which is `dismiss()`. I'll point the class at `com.lxj.xpopup.impl.PartShadowPopupView` and rename the overrides to `onCreate()` and `doAfterDismiss()`. The ordering stays exactly as it is: notify the listener first, then call `super.doAfterDismiss()`.

The other filter dialogs need the same treatment, including swapping `a.b.h0` for `androidx.annotation.NonNull` where it appears. Otherwise the project mixes two base APIs. The `@Override` annotations will catch any hook name that doesn't match the real superclass.

`houseOrderAdapter` is still dereferenced without a null check, so it has to be set before dismissal. The comment that still mentions `super.r()` should be updated too.

A test should pin down that dismissing the popup calls `onDismissed()` exactly once, and that `rvHouseOrder` is non-null after creation.